The public aspect-ratio option class in com.welnolor.ucrop.k has the unclear name a_2. Callers of UCrop.Options.setAspectRatioOptions must write that name to build ratio options, which reads badly. Give the class a descriptive name, AspectRatio, that callers can use, with no change in behaviour.

Today setAspectRatioOptions takes a varargs of com.welnolor.ucrop.k.a_2, written fully qualified. It throws IllegalArgumentException when selectedByDefault is not below the number of options. The class itself is a Parcelable holding a nullable title and x and y floats, where a ratio of 0 means the image's own ratio. Its name gives callers no hint of that. This is a plain rename to AspectRatio. I import it in UCrop so the signature reads cleanly instead of keeping the qualified form.

The rename has to reach every use. That means the class declaration, its constructor, and the CREATOR with its createFromParcel and newArray. It also means UCropActivity, which reads the parcelable list, builds the default options and passes options to selectAspectRatio. The intent extra keys stay the same, so parcelling is unaffected. Any other references in the project probably need a look too. The existing UCropTest cases only need the new name. They should still pin down the exception for index 2 with two options, and that a null title shows as "1:1".